In the code-login screen, the field that holds the screen's CommonDialog is named `dialog7`. The number says nothing about what the dialog is for. The register screens have the same problem. Anyone reading the activity has to trace every assignment to learn what the field holds.

Please give it a name that says what it is, in line with the other login and registration screens. The screen's behaviour must stay exactly as it is.

`CodeLoginActivity` keeps one public `CommonDialog` field, `dialog7`, and assigns it in two places. The response handler stores the "service request not responded" dialog there when the code is 1001. `onClick` stores the agreement prompt there when the checkbox is unticked. The `R.id.ok_button` branch then calls `dialog7.dismiss()`, ticks `checkboxAgree`, and calls `requestSmsCode` with "9". The numeric suffix gives no hint of any of this, so the name is the only problem.

Because the same field holds two different dialogs, I can't give it a purpose-specific name such as `noResponseDialog` or `agreementDialog`. `ForgotPasswordActivity` and `BindGlassFourActivity` can use names like that because each of their fields holds a single dialog. The register and email-register screens share the same two-dialog pattern as this one and move to `commonDialog`. I'll use `commonDialog` here too, so the three screens read the same.

This is a rename only. Every read and write of the field has to switch together: the declaration, both builder assignments, both `show()` calls, and the `dismiss()` in the `ok_button` branch. The builder chains and the branch logic stay as they are. Because the field is public, anything outside the activity that touches `dialog7` probably needs a look too. A compile of the whole project should catch any such use.

A test should confirm that nothing observable changes. With the box unticked, pressing the send button shows the agreement dialog. Pressing its OK button dismisses that dialog, ticks the box, and requests the SMS code with "9". A 1001 response still shows the "service not responded" dialog.